In DifferencesEncoding, the font encoding dictionary is held in a field called `document` but passed in as `parameters`. Both names mislead, since the object is the encoding dictionary that supplies BaseEncoding and Differences. The field and constructor parameter should be named for what they hold so the code reads correctly. Behaviour must not change.

The constructor receives a FilterParams and stores it in `document`. It then reads two entries from it. The first is BaseEncoding, which swaps in another base encoding through EncodingFactory and otherwise falls back to StandardEncoding. The second is Differences, a COSArray whose numbers set the next code and whose names take consecutive codes. Neither "document" nor "parameters" describes that object. A reader could take it for the whole PDF document or for filter parameters, when it is really the encoding dictionary. I want one name used for both the field and the parameter, and `dictionary` fits the PDF terminology. The assignment then reads `this.dictionary = dictionary`.

This is purely a rename. The type stays FilterParams, and the lookups, the default to StandardEncoding and the currentIndex handling starting at -1 all stay as they are. I'll do the same kind of rename in NodeBrowser, where `obj` becomes `node` in showDetails and openNode. Other code in this class or in subclasses might still reference `document`, so that needs a search before I finish. No new test should be needed. The existing encoding tests should still pass, especially the one decoding a Differences array such as [65 /A /B 90 /Z].